If the user leaves the status selection screen while its status lookup is still loading, the lookup keeps running after the screen is destroyed. When it finishes, it can show dialogs on that dead screen or navigate onward from it. It should stop when the screen goes away.

Right now onCreate fires off a SelectStatus AsyncTask anonymously with new SelectStatus().execute(), and the destroy path only dismisses progressDialog if it is showing. Nothing holds a reference to the task, so nothing can stop it. A slow SOAP call therefore outlives the activity. Its completion callbacks probably show dialogs or start the next step, and doing that against a finished activity can crash with a window-leak or bad-token error, or push the user forward from a screen they already left.

I'll keep the task in a field and call cancel(true) on it during teardown, next to the dismiss. Once a task is cancelled, onPostExecute is not called, which covers the navigation case. Passing true interrupts the worker thread, though the SOAP transport may not react to the interrupt. onCancelled still runs, so I need to check that it does no UI work of its own. The task is assigned in onCreate, so it should not be null by teardown. Other code that reads the task's results, or that shows dialogs from onProgressUpdate, should probably check isCancelled() before touching the UI. A test should finish the activity while the call is in flight and assert that no dialog appears and no next activity starts.